In ItemClickListener's onClick switch, the adapter locals for the call-log case and the search case are named adapter2 and adapter3. The names say nothing about which adapter each one is. They should say what each adapter is for, so the branches read clearly when someone maintains them.

The switch in ItemClickListener casts payload to ItemAdapter in several branches. In case 2 the local is called adapter2, and it supplies the CallDialerCallback listener for a call-log row. In case 6 it is called adapter3, and it supplies the SearchClickHandler listener after logging under the "SearchAdapter" tag. The numbered suffixes carry no meaning. A reader has to work out from the listener cast which adapter is involved. I plan to rename them callLogAdapter and searchAdapter, which match what the surrounding code in each branch already expresses.

This is a pure rename, so behaviour stays the same. The null check on callNumber in case 2 remains, as do the Log.d call and the invoke call in case 6. Each local is declared inside its case, but without braces that does not rule out a scope clash with the other branches. I still need to check that other cases don't already declare locals with these names at the same switch scope, since case blocks share one scope. No new test is needed. Existing click tests for call-log and search rows should keep passing unchanged.